The footer note provider for recipe comments hardcodes its item view type as the raw number 0x25. Every provider's view type should come from one shared place, so that types stay unique across the recipe adapter, collisions are easy to spot, and the code is readable.

Right now FooterNoteProvider overrides itemViewType with the literal 0x25. The value means nothing on its own, and nothing stops another provider in the recipe adapter from picking the same number. If two node providers share a view type, the adapter probably binds the wrong layout or crashes, and a bare hex literal hides that risk. The adapter package already has IRecipeItemType, which appears to be the place for these type constants. So I will point itemViewType at IRecipeItemType.FOOTER_NOTE_TYPE and import it, instead of adding a local companion constant, which would just scatter the numbers again.

I need to check that FOOTER_NOTE_TYPE already exists there and still equals 0x25, or at least does not clash with any other entry. Whatever the adapter or the FooterNoteNode item type reports must match it, or the footer will stop rendering. A quick test should confirm that the adapter still resolves footer nodes to this provider and that all registered view types are distinct.